The calculation method shown in the prayer-time settings does not match the method actually applied. The label for each stored index is off, so some entries show the wrong name and Makkah and Tehran conventions never appear. The label shown for each index needs to match the calculation the app really uses.

The method-name lookup in SettingsActivity turns a stored index into a label with a switch. Index 0 maps to calcultion_wml, 2 to calcultion_isna and 3 to calcultion_mwl. Index 1 gives calcultion_egas, 4 gives calcultion_egs, 5 gives calcultion_jakim and 6 gives calcultion_iums. That order probably no longer matches how the calculation library numbers its methods, so users see the wrong method named. I will line up the labels with the library's order: 1 becomes calcultion_iums, 4 becomes convention_makkah, 5 becomes calcultion_egas and 6 becomes convention_tehran. Cases 0, 2 and 3 and the fallback to calcultion_mwl stay as they are.

The convention_makkah and convention_tehran strings need to exist in every locale's resources. The method picker dialog and any arrays elsewhere that list these names probably use the same order and need to be checked so they match. I still need to confirm the index order against the library's constants. A test should check that each index from 0 to 6 returns the expected string and that an out-of-range index falls back to MWL.